The command-building code reaches straight into the fields of `Pair` (`first` and `second`) wherever it turns service/characteristic pairs or sound-code/group pairs into commands. That ties these classes to how `Pair` stores its data, so a change to `Pair`'s internals breaks them. This affects the sound-code grouping and the read and notify command lists here, and the notify and read lists in `CommandSet`. These places should read pair components through `Pair`'s public accessors, `getFirst()` and `getSecond()`. The commands they produce, and the order they come in, must stay exactly the same.

This class builds the lists of BLE commands sent to the bike. One method sorts `(SoundCode, SoundGroup)` pairs into a `LinkedHashMap` keyed by the group, keeping insertion order inside each bucket. It then pulls the group one, two and three buckets back out and turns each into a list of codes. The other methods walk `toPairs()` or `toPowerPairs()`. They build a `CharacteristicReadCommand` from each service label and characteristic. Or they build a `CharacteristicNotifyCommand` with the client-config descriptor and notifications turned on. The full-notify path also appends `unlockRequest` to the pairs first. Every one of these loops gets at the pair by reading its `first` and `second` fields directly.

That direct field read is the only problem. Nothing in the grouping, the casts or the command construction is wrong. But `Pair` is probably being moved to an accessor-style API, with state behind `getFirst()` and `getSecond()`. Once that happens, field access either fails to compile or quietly relies on a layout that is no longer promised. Since the change to `Pair` itself is probably going in alongside this, I should check its current definition before assuming the field names disappear entirely.

I'll swap each field read for the matching accessor and leave everything around it alone. The casts to `SoundGroup`, `SoundCode`, `UuidLabel` and `NamedUuid` stay the same. So do the `ArrayList` sizing through `IterableUtils.collectionSizeOrDefault`, the `LinkedHashMap` bucketing, and the `DescriptorUuids.clientConfig()` descriptor. I could instead destructure the pairs into small dedicated value types. Or I could drop `Pair` in favour of typed collections, which the heavy casting suggests would be tidier. But both of those change the shape of `toPairs()` and `toPowerPairs()` and ripple into every caller. The narrow goal is to stop depending on `Pair`'s fields, not to retype the data model, so I'm keeping this mechanical.

Edge cases are few, since accessors that just return the stored values act the same as the fields did. Grouping still relies on `SoundGroup` equality in the map, so codes still land in the same buckets in the same order. The null checks on `groupOne`, `groupTwo` and `groupThree` are untouched. When groups one and two are missing, their code lists stay `null`, exactly as now. One thing I want to confirm is that `Pair`'s getters do nothing extra, such as copying or checking for null. If they did, a null component that passes through today could start to throw.

The same pattern shows up elsewhere. `CommandSet` reads `pair.first` and `pair.second` in its four notify loops, one each for `BleDeviceProfile`, `BikeGattProfile2`, `BikeGattProfile` and `DefaultBikeProfile`, and again in its read-command loop. Those need the same treatment so the two classes stay consistent. After that I'll search the rest of the project for `.first` and `.second` on `Pair`, since any leftover use will be the next thing to break.

A test should check that the output does not change. For a known set of characteristic pairs, the read and notify lists should keep the same length, order, services and characteristics. Every notify command should still carry the client-config descriptor with notifications enabled, and the full-notify list should still end with the `unlockRequest` entry. For sound codes, mixed pairs across groups should come back bucketed by group with their original relative order. When a group has no entries, it should produce the same result as it does now.